In BoxActivity, some local variables and callback parameters have names that say nothing about their role: a dialog held in `newInstance`, and the `onDismissWithType` parameters `i` and `z`. This makes the box-opening flow harder to read and maintain. Rename them to descriptive names with no change in behaviour.

When opening a box fails, the click handler builds an `OpenBoxFailed` dialog from the countdown's remaining time and a time-type string. It stores the dialog in a local called `newInstance`, which repeats the factory method's name and says nothing about what the object is. I'll call it `failedDialog`. Likewise, the share callback's `onDismissWithType(int i, String str, boolean z)` compares `i` against 2 to decide whether to build an `AgainShare`. From that use, `i` is clearly a dismissal type, so I'll name it `type`. `z` is never read in the part I'm touching. Probably it marks whether the dismissal was user-initiated, so `manualDismiss` fits; I should confirm that against the interface that declares the method.

This is a rename only. The `@Nullable` annotations, the parameter types and order, the `type == 2` check, and the `show(..., "boxFailed")` call all stay exactly as they are. Renaming parameters does not affect the override or its callers, so no other file needs to change. The edit is purely cosmetic, so no new test is needed; it only has to compile and leave behaviour untouched.